The generated-style binding classes call view helpers such as setVisibleOrGone as free functions with the view passed first, while the rest of the Kotlin code calls these helpers on the view itself. Bring the binding code in line with the receiver form, so the call sites read the same everywhere and stay consistent with how the adapters are meant to be used. Visibility behaviour must not change. Every view must still show or hide under the same dirty-flag conditions as today.

In EditorPagerBinding's executeBindings, four dirty-flag blocks call setVisibleOrGone(view, flag) for their views. rootLayout and divider follow loadingOrProcessing under 0x48c. cropView and secondImage follow loading under 0x484. firstImage, captionView and pager follow toolbarVisible or hasMultipleItems under 0x4c0. thirdImage, fourthImage, photoEditorView and secondText follow processing under 0x488. The logic is fine. Only the call style differs from the Kotlin elsewhere, which calls these helpers on the view.

I'll rewrite each call as view.setVisibleOrGone(flag) and keep the masks, the order of the calls and the arguments exactly as they are. Wrapping the free function in a local helper would only add indirection. The receiver form only compiles if setVisibleOrGone is declared as an extension on View. I still need to check the declaration and the import, and probably other parameterised view types too. Java callers such as StatusTextBinding keep using the static ViewExtensionsKt form, which works either way. The same rewrite has to go through the other Kotlin bindings that call setVisibleOrGone, setMatchParentWidth, setProgressState and setClickAction on views. Any call site I miss will fail to compile, so the build itself shows whether the sweep is complete.

A test should inflate the binding, set loading, processing and toolbar state, and check that each view goes VISIBLE or GONE exactly as before. This matters most for captionView, which follows hasMultipleItems and not toolbarVisible.